The news feed adapter does not build against the libraries the app actually depends on. It refers to fragment, ad, custom-tab, colour and image-loading APIs through short or unfamiliar names (a fragment activity type called `k`, an ad size `c`, builder and transaction methods such as `a`, `b` and `m`), plus helper wrappers that the project does not provide. The adapter should compile against the published AndroidX, Google Mobile Ads, Custom Tabs and image-loading libraries and behave the same as before. The sibling feed adapters need the same treatment, so the whole feed screen builds and stays readable.

Today the adapter stores the hosting activity as `androidx.fragment.app.k` and takes that type in its constructor. It sets ad sizes with `AdSize.c` and starts video muted with `optionsBuilder.a(true)`. Images load through `ImageLoader.from(...).load(...)` into an `ImageRequest`, with `applyDefaults()` and a `SignatureKey` built from the picture id. `openLink` uses `CustomTabBuilder` and `ColorResolver` on API 24 and up. Below that, it calls `fragment.m(bundle)`, then `ft.b(R.id.fragment_main, ...)` and `ft.a()`. None of these names match anything the real libraries publish, so the file cannot compile against them. The intent behind each call is clear from its position, but the names give me nothing to build against.

My fix is to swap each call for the documented API that does the same job, one to one, and leave the control flow alone. The fragment activity type becomes `FragmentActivity`. The bundle call becomes `setArguments`, and the transaction pair becomes `replace` plus `commit`, with `addToBackStack(null)` kept between them. The custom tab becomes `CustomTabsIntent.Builder`, coloured with `ContextCompat.getColor`. The video option becomes `setStartMuted(true)`. Images go through `Glide.with(context).load(...)`, using `StringSignature` for the picture-id cache key. I could keep the small wrapper classes and write them myself, but that just adds another layer of names to maintain. The sibling adapters are already moving to the direct library calls, so matching them keeps the feed code consistent.

Two mappings need care. The first is the ad size. In this file I read `c` as `LARGE_BANNER`, but the same constant in the live adapter is being resolved to `BANNER`. I need to check which size each layout's `ad_view_holder` was built for rather than assume they agree. The second is `applyDefaults()`. Its exact behaviour is unclear to me. Placeholders are set separately, so I take it to mean "no crossfade" and use `dontAnimate()`, though that is an inference worth checking visually. For the default logo, `defaultPicture` is probably a drawable resource id, so that request becomes `DrawableTypeRequest<Integer>`, while URL loads stay `DrawableTypeRequest<String>`.

Some behaviour stays exactly as it is. `openLink` still casts `this.context` to `MainActivity` to set `launchingExternal` before launching the tab, so the adapter must still be built with a `MainActivity` context. The fallback branch still creates a plain `Handler()`, which requires a looper thread. The empty `pictureURL` for the commercial row is also unchanged, so that image request still loads nothing useful. I am only renaming in this pass and not fixing it here.

Several other places have to move in step. Every caller of this constructor must pass a `FragmentActivity`. The build needs the Custom Tabs, core, and Glide 3-style artifacts, since `DrawableTypeRequest` and `StringSignature` only exist there. `FeedAdapter` and the `VellaRioAdapter` files get the same renames so that nothing in the feed package still refers to the old names. Because `AdSize`, `AdView`, `NativeExpressAdView` and `VideoOptions` now resolve to real classes, I also need to confirm that `NativeExpressAdView` is still available in the ads version we ship.

For tests, the main check is that the module compiles. Beyond that, a Robolectric test at an SDK below 24 should call `openLink` and assert three things: `fragment_main` now holds a `WebFragment`, its arguments carry the `"link"` string, and the back stack has grown by one. At SDK 24 or above, the test should assert that `launchingExternal` is set. Binding an ad row should yield an `AdView` of the chosen size, and binding the native express row should yield video options that report start-muted. Binding a news row with images should produce a request whose signature is the image's picId, so that cache busting still works.